Every activity sets its transparent status bar by passing a bare literal zero to setStatusBarColor. A reader has to know that zero means a fully transparent ARGB value. The call and the comment beside it should state transparency by name, so the intent is obvious, with no change in behaviour.

In this activity's onCreate, the code clears FLAG_TRANSLUCENT_STATUS, sets the fullscreen-layout and light-status-bar UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0). The comment above explains that the flags are needed for setStatusBarColor(0) to work. The zero is a correct ARGB value with alpha 0, but it reads like a magic number. I want to use the platform's named constant, Color.TRANSPARENT, which has the same value, so the rendered result does not change. That means importing android.graphics.Color here and updating the comment so it names the same call.

I'll keep the edit narrow. I won't pull the repeated window setup into a shared helper, even though SplashActivity, MainActivity, MuyuActivity, WebViewActivity and CommonActivity all copy it. That refactor would be a bigger and separate change. I'll make the same substitution in each of those files, adding the Color import where a file lacks it; SplashActivity probably already has one, and that still needs a check. Because the value is identical, no behavioural test is needed. A clean build that confirms the import resolves is enough.